ApplePlatform.compareTo is not a consistent ordering when both platforms belong to the "driverkit" or "xros" families. It returns 1 in both directions, which breaks the Comparable contract and can make sorting unreliable. Those platforms should still sort after all others, but be ordered consistently among themselves.

Right now compareTo first checks whether this platform's family identifier is "driverkit" or "xros" and returns 1 if so. Only then does it check the other side and return -1. When both sides are in those families, the first check always wins, so a.compareTo(b) and b.compareTo(a) are both 1. The comment even admits the order is not symmetric. That violates the sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) rule, and sorts that rely on it can throw or produce an arbitrary order.

I'll work out the "sorts last" status for both sides up front. It returns 1 or -1 only when exactly one side is in those families. Otherwise it falls through to myType.compareTo. I'm choosing this over adding a special family-versus-family comparison because it keeps one fallback path and stays consistent with equal types returning 0. The header comment needs updating to match. A test should check antisymmetry for two driverkit/xros platforms, including one against itself returning 0, and that they still sort after any other platform.